Several activities carry redundant casts: a doubled cast on an EditText, casting a findViewById result to View, and casting values that already have the target type. These casts clutter the code and trigger compiler/lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In EplugModInfoActivity.initSubView, etDevSn, etDevName and etDevPwd are each assigned through a doubled cast, (EditText) (EditText) findViewById(...). The first cast does nothing, because the second one already produces an EditText. It is just noise, probably a copy slip, and warning tools flag it. I will keep a single (EditText) cast on each of the three lines, since findViewById here still has to be narrowed to EditText. The other lines in the method, such as etDevBarCode and rl_info_page, already use one cast and stay as they are.

The same cleanup runs across other activities. Those spots drop (View) casts on findViewById, an (Integer) cast on a list element and several (int) casts in HtcHpParamActivity. One of those, on eheat_value, stays, presumably because it still narrows. This is a compile-time change only, so there is no runtime behaviour to pin with a test. A clean build with fewer redundant-cast warnings is the check, plus making sure these three fields still bind to the right views.